The class that wraps the app's SharedPreferences, holding the settings and the block codes, is named `Transform` and sits in `app.data`. Neither name says what the class does, so anyone reading the level screen, the calibration actions or the tests has to open it to learn it is the preferences store. It should be renamed and moved to a package and name that describe it, with behaviour unchanged.

Today `Transform` extends `B0.i_2`, keeps a `prefs` field, and loads and saves the settings. Every place that needs the store either imports `app.data.Transform` or casts a generic reference to it. `MainActivity` builds it from the "poziomica" preferences, and `MainScreen` casts its `B0.i_2` parameter to it. `AnimatedStateContent` stores it in a field oddly named `scrollState` and hands it to `LevelScreenKt.showLevelScreen`. `MixedContentLambda`, `ResetCalibrationAction` and `ChipSelectAction` cast it for `showLevelScreen` or `saveCalibration`, and `SplashContentLambda` casts it for `ListUpdateHandler`, which keeps it in a field. I'm renaming it to `PrefsStore` and moving it into `app.storage`. That makes the type name describe the store without changing its contents. I'm not touching the base class or the field names such as `scrollState`, so the rename stays mechanical.

Because so many call sites use explicit casts, a missed `(app.data.Transform)` would probably not compile once the old class is gone. I still need to search the whole project for remaining references, including the signatures of `showLevelScreen` and `saveCalibration` in `LevelScreenKt` and any `DispatchLambda` usage. The Robolectric `LevelingTest` and the Compose `SettingsTest` construct the store directly, so they need to switch to `PrefsStore`. They should keep passing unchanged, which shows that settings written by the update load back identically, for example `flatTolerance` after tapping ±1°.